On the QR payment screen, the timer that refreshes the payment code can start while the screen is not in the foreground. If the apply-code request finishes after the user leaves the screen, refreshing starts anyway and keeps running in the background. Refreshing should only run while the screen is visible, and should resume when the user comes back.

Right now the success path of the apply-code callback calls initUpdateCodeTimer() unconditionally. onPause cancels mTimer, and its comment says refreshing stops while the activity is hidden and that onResume starts it again through checkApplyCode. The request is asynchronous, though. If it completes after onPause has run, the callback starts a fresh timer that nothing will cancel until the next pause. That timer keeps regenerating codes in the background, and onResume may then start a second one.

My fix is to track foreground state with a boolean, mResumed. It is set to true in onResume and false in onPause, and the callback starts the timer only when the flag is true. I prefer this to checking something like isFinishing(), because that does not cover the paused-but-alive case. Since onResume re-runs checkApplyCode, a dropped start is recovered on return. The failure branch is left as it is. A test should pause before the callback fires, confirm no timer is running, then resume and confirm exactly one timer runs.